When the network is down, the coupon list keeps its pull-to-refresh spinner going indefinitely because the failed load is never handled. The same happens with the question and system message lists and the order list. The spinner should stop after a failed load, and a test should check this with the network off.

The load in CouponListActivity runs in a coroutine. Its catch block only prints the stack trace, so an exception such as a connection failure leaves refreshLayout.isRefreshing set to true. In the message and order screens the catch does reset the spinner, but it does so straight from the catch block. That block is probably running off the main thread, so the view call may fail or be lost. The fix for all of them is to switch to Dispatchers.Main with withContext inside the catch and set isRefreshing to false there. The load-more handling (loadMoreEnd) that already exists in the catch blocks of the screens that have it should go in the same block, so that no view is touched from a background thread.

For this file I am adding a test that runs the coupon list inside TestServer.offline, sets up CouponListActivity, and waits until binding.refreshLayout.isRefreshing becomes false. The waitUntil must end with the spinner stopped. If the catch never resets the spinner, the wait never succeeds. The sibling test classes need matching offline tests for their screens.